The genetic-diseases screens, navigation destinations and their view models take their analytics source type from app.common.Analytics. That does not match the shared analytics helper in app.core. Move them onto the app.core analytics source type so every entry point uses one enum for "where the user came from".

In this lpu screen the companion `start` takes `fromType: Analytics.AnalyticsSource` and passes `fromType.name` into `createIntent` as the start-source extra. The region, diagnostics and portraits screens do the same. `MenuDestination` in navigation and `FenneTraPortraitsViewModel` also depend on `app.common.Analytics`. The view model injects it and parses the name back with `AnalyticsSource.of(name, DIRECT)`. The source has to come from `app.core.AnalyticsHelper.FromType`, so callers pass one enum throughout.

Here that only means switching the import and the parameter type. The body still sends `fromType.name`, so the extra stays a constant name. The receiving view model then parses it with `FromType.valueOf(name, DIRECT)`. That works only if `FromType` has the same constant names as `AnalyticsSource`. I still need to check that, because a renamed constant would quietly fall back to DIRECT. Callers such as the region screen switch to `FromType.DIRECT` together with this one. A test should start this activity with each `FromType` and assert the view model recovers the same constant.